The typewriter block class has collected small bits of clutter that make it harder to read than the other furniture blocks. The drop helper makes a throwaway random generator it never uses, and its parameter name says "number" when it means an inventory slot index. The creative-tab loop counts with a variable named like a coordinate. The placement yaw formula has a redundant cast, and the rotation method builds a temporary array only to return it. The block should behave exactly as it does now, only read more clearly, in line with the same cleanup across the sibling block classes.

Right now `dropItem` begins its server-side branch with a bare `new Random()` whose result is discarded. It allocates an object on every drop and does nothing else. With that gone, the `java.util.Random` import has no other user in the lines I have, so it goes too. I still need to confirm nothing else in the file depends on it before the compiler tells me. The parameter `number` is passed straight to `func_70301_a`, so it is a slot index. I rename it to `slot` and adjust the Javadoc from "slot number" to "the slot". Callers pass it positionally, so they need no change.

In `func_149666_a` the loop variable `x` reads as a block coordinate, but it is metadata. I rename it to `meta`. The inclusive bound `<= 15` stays, so the tab still lists meta 0 through 15, and the comment about the inclusive bound still holds. `getValidRotations` gets a direct array return with the same UP and DOWN entries in the same order.

The placement line casts `(player.field_70177_z * 4.0F / 360.0F)` to double and then adds `0.5D`. Java already widens the float product when it is added to a double literal. The float arithmetic happens before the widening either way, so the value handed to `func_76128_c` is identical and the `& 3` mask and later increment behave as before. I keep the surrounding comment's example: yaw 180 gives 2, then 3. The sibling classes (lamp, lantern, statue) get the same simplification, so the formula reads the same everywhere. I should not touch the pitch formulas' semantics there either, only the cast.

No behaviour is meant to change, so tests should pin down that nothing did. Placement at yaws of 0, 90, 180 and -90 should give the same `angle` as before. The creative tab should still list 16 stacks with meta 0 to 15. `getValidRotations` should still return UP then DOWN. `dropItem` should still spawn a copy of the slot's stack at the block centre with its tag and zero the source stack.